There is currently no way for a user to unlink their PrivaVia account. Once linked, the account, any pending device-code attempt and the user's synced rows remain. We want a disconnect action that removes the stored account right away, so no session of it is treated as current any more. It should also clean up the user's PrivaVia data afterwards. While the cleanup runs, the status should show the account as disconnecting.

The repository already keeps the linked account in session.accounts under userId-prefixed keys for slug, name and token. A device-code attempt lives in the scheduler and its cache, and there is a clearAccountData path for the user's rows and state keys. Nothing ties these together into an unlink. If I drop the account keys and clear the data in the background without coordination, a sync or status read can see a half-removed account. So the fast part happens synchronously under IntegrationStore.LOCK. I mark the transition for SyncProvider.PRIVAVIA, reset the scheduler and remove the cache entry while holding scheduler.cache, and commit the key removals rather than apply them, so the account is gone before the lock is released.

The slow cleanup runs on the executor and returns a CompletableFuture to the caller. clearTransition and the second notifyChanged sit in a finally block, so a failing cleanup cannot leave the status stuck on disconnecting. Listeners are notified once before the cleanup and once after. Tests should check three things: the account keys and scheduler cache entry are gone as soon as disconnect returns, the transition mark is set and then cleared, and the mark is also cleared when clearAccountData throws. Other readers of IntegrationStore probably need a look to confirm they honour the transition mark.